While the xls export runs, its progress window freezes: it does not repaint, the bar does not move, and the rest of the application hangs until the export finishes. This is worst when the database is slow or a table is locked. The window should stay live and the bar should advance while the export runs.

Today ExportThread.run only wraps ExportTask in display.syncExec. That means the whole export, including the database queries and the workbook writing, runs on the UI thread, while the worker thread sits waiting. For the whole export the event loop serves nothing. If a query waits on a table lock that only a UI-side timer or event would release, the export stalls until the lock times out. The comment claims syncExec is needed because ExportTask touches widgets. That is true only of the widget calls, not of the JDBC and POI work. So I want ExportTask run directly on the worker, with each widget access sent to the UI thread on its own. To do that, ExportThread exposes its display so the task can keep it.

The widget accesses are setSelection, dispose, and shell.close in ExportTask. ExcelExporter also needs matching changes: the per-row progress updates in buildCellRows and writeWorkbook, and the filter built by reading tableViewer items, which should use syncCall. The isDisposed check still runs off the UI thread, so it probably deserves a look. A test should lock the table from another session and release it via a timerExec on the display. It then asserts that runExportWithProgress returns true within the lock timeout and that the xls holds only the checked row.